When a Facebook login finds no matching user and no school or city has been picked yet, the app tries to register the user anyway and fails because it needs a city. Instead, the user should be shown the school/city picker so they can choose one before signing up.

On a Facebook authentication error, the handler compares the error text against e_auth_fb_no_user_found. If it matches, it builds a RegisterOperation using university.getSchool_id(). The comment says a case-insensitive match on a literal message also leads to Facebook registration. When no school has been chosen, university is null, so that call probably throws. Either way, registration can't go ahead without a city. I'll put a new branch first: if university is null and the error matches either the resource string or the literal "No user with this Facebook login exists. Please sign up!" (case-insensitive), I close the progress dialog and call showSchools(). That dialog would otherwise stay open for registration.

The existing branches stay as they are, so a user who has a university still registers the same way. Checking for null before everything else means neither registration path can run without a city. I still need to look at whether choosing a school afterwards starts the Facebook registration again. A test should cover both error forms with a null university and confirm the picker opens and no RegisterOperation runs.